The Android client carries lint noise and awkward names that make it harder to work on. Almost every view lookup across the activities wraps `findViewById` in an explicit cast that the compiler reports as redundant. Several calls on the `nbIot` server helper have misspelled or oddly cased names (`GetadditionalInfo`, `GetentityID`, `ChangPwdForSID`, `ChangDeviceTypeBySID`), which makes them hard to find and easy to mistype. I want these cleaned up so the code reads consistently and warnings that matter stand out. Login, device setup, password change, sharing and map screens must behave exactly as they do now.

In the login screen, the saved-credentials block, the device-name setup after login, the save-account checkbox, and `on_NextClick` all fetch views with code like `(EditText) findViewById(R.id.txtEmail)`. Since `findViewById` became generic, the declared variable type is enough to infer the return type, so every one of these casts is redundant and shows up as a warning. The same pattern runs through MainActivity, HomeSelectActivity, GoogleMapsActivity and AddFriendDeviceActivity, so I want to clean them all in one pass rather than leave half the project inconsistent. This probably depends on the compile SDK being new enough to have the generic signature. The remaining `findViewById` calls in these files all still carry casts, so they do not show that it is, and I should confirm it in the build configuration.

I only drop a cast where something else supplies the type. When the result goes into a typed local or field, such as `m_ProgressBar` or `txtMyDeviceType`, inference takes care of it. When the result is used inline, I keep the cast if the method called on it belongs to a subclass. `((TextView)findViewById(...)).getText()` still needs `TextView`, and `((CheckBox)findViewById(R.id.chkShowChar)).setOnCheckedChangeListener` needs a `CompoundButton` at least. `setEnabled` and `setOnClickListener` are defined on `View`, so the casts on `btnSetShare` and `imgConfig` can go. Treating every lookup the same way would break compilation in exactly those inline cases.

The second problem is naming on the helper that talks to the server. `GetadditionalInfo`, `GetentityID`, `ChangPwdForSID` and `ChangDeviceTypeBySID` stand out next to the correctly cased calls in the same code. I'll rename them to properly spelled, consistently cased forms and update their callers in the login flow and in MainActivity's device-info thread. The declarations live in the helper's own class, so those have to be renamed there too. I also need to search the whole project for any other callers, including other activities, background services or tests. A missed caller gives a compile error, which is easy to spot, but it still needs fixing before the build works.

I'm not renaming at the call sites only, and I'm not adding correctly spelled wrappers that delegate to the old names. That would leave two names for each operation and keep the misspelling alive. A straight rename keeps one obvious name per operation.

Nothing else should move. The threads, the arguments passed (for example `Common.customerId[0]` and `m_szMySID`), the values written into `Common.UserID`, `Common.szadditionalInfo` and `bRet`, and the button enable and disable sequencing all stay as they are. Other existing logic is out of scope and stays untouched, so the change remains a pure cleanup. Identifiers like `chkSaveAuuount` are layout resource IDs; renaming them would mean editing XML, so I leave those names alone.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no unresolved symbols. After that, I'll do a manual pass through the screens touched. I'll log in with saved credentials, set a device name and SID on first login, change a device password, change a device type, save device settings, and open the map and message views. Each should behave exactly as before. If there are unit tests around the helper, they should call the new method names, and I'll grep for the old names to make sure none remain.